The web job that saves a picture to the album now shows a reminder dialog the first time, before the system storage permission request. The existing test never answers that dialog, so the plugin never calls back and the test cannot confirm the save. The test should confirm the dialog, then check that the save still reports success and the picture lands in Pictures.

Today the test grants storage permissions and opens the web widget. It calls exec on SavePictureToAlbumPlugin.saveImageToAlbum with a one-pixel PNG. It then asserts that the JavaScript callback contains "',true,1," and "\"status\":\"Y\"", and that card.png exists in the public Pictures directory. With the reminder dialog in the way, the plugin probably waits for the user, so the callback never comes back to exec.

I want the test to act like a user. I'll pass exec an action that takes ShadowDialog.getLatestDialog() and clicks its btn_dialog_center, using the common library's R. The reminder probably has a single confirm button in the centre. Marking the reminder as already seen before the test would skip the first-time path, and that path is the one worth covering. WebTestBase's exec still needs a look: it may need to accept such an action and run it after the plugin call has shown the dialog, but before it waits for the callback. Otherwise getLatestDialog could return null, or a dialog left from an earlier step. The assertions stay the same. They pin down that, after confirming, the permission flow carries on and the file is saved.